The activity component's generated code calls its null-check and provider-wrapping helpers through short, unclear names like `d.c.a_2.a` and `d.c.d_2.a`, which makes the dependency wiring hard to read and maintain. These calls should read as the ordinary Dagger helpers they are, with behaviour unchanged.

Right now `initialize` wraps `ActivityModuleProvideActivityFactory.create(builder.activityModule)` through `d.c.a_2.a`, and, as its comment says, the result is not kept. `setActivityModule` and `setConnectComponent` pass their argument to `d.c.d_2.a` before assigning it, so a null module is rejected at once. The names give no hint of intent. The connect component and the module factories are moving to `Factory`, `Provider`, `MembersInjector`, `Preconditions` and `ScopedProvider.wrap`, so this class should match them.

I use `Preconditions.checkNotNull` rather than a hand-written check so the builder fails the same way as the factories do. I use `ScopedProvider.wrap` because it is the wrapper the connect component uses for its connection provider. I leave the discarded provider in `initialize` as it is; it probably deserves a separate look. The only edits here are the two imports and the renamed calls. A test should pin down that either setter throws right away on null, and that building with both parts set still succeeds.